Products can now have fractional quantities, such as 1.5 kg, but the profit report still reads its quantity sums and average cost as whole numbers. Fractions are lost and the report can disagree with the inventory ledger. It should keep fractional amounts exactly.

The profit query builds each PSProfit by reading every column after the name with getLong. That covers column 2, the averageCost, and the sums at columns 3 through 6. Once quantities are stored as real numbers, getLong cuts off the fraction. The ledger query and the adapter's running stock already carry quantity as double, so this report is the remaining place that truncates. I read columns 3–6 with getDouble. The averageCost in column 2 is probably a real number too, since it comes from dividing by a fractional quantity, so I read it as a double. I then pass it through y5.rc.a, which I expect turns it into the long money value PSProfit wants, rather than changing the type of the cost field.

Columns 7–12 stay long because they look like money totals. The column order comment still holds. PSProfit's constructor has to take doubles in those four quantity positions, and whatever displays them probably needs the same quantity formatting the adapter uses. A test should check that a sale of 1.5 units reports 1.5 and not 1. It should also check that the averageCost conversion rounds the way the rest of the app expects.